When a message-handling branch cannot move to its next screen (152 or 155), or when the message type is 3, the game sets the wrong state variable. The intended transition effect never starts and the screen seems stuck. That fallback should trigger the curtain transition instead.

In this handler, the branch checks bufferBytes[12]. For value 1 it may call setNextScreen(152), and for value 2 it may call setNextScreen(155). When the condition before those calls fails, and also when the value is 3, the code sets choiceFlag = 1 and breaks. choiceFlag probably belongs to a choice or menu prompt. That makes it the wrong thing to raise here. The fallback is meant to run the curtain animation so the game can leave this state, so the assignment should target curtainState instead.

I'm replacing all three assignments with curtainState = 1. I'm not adding a separate call, because elsewhere the class seems to drive the curtain from that field. The setNextScreen paths stay as they are. I should still confirm that the curtain logic reacts to the value 1, and check whether any code relied on choiceFlag being set here. A test should send each bufferBytes[12] value down the fallback path and check that curtainState becomes 1 while choiceFlag stays unchanged.